The method that collects MAC addresses of paired Bluetooth devices whose name matches keeps a counter that is set and incremented but never read. It adds noise and probably raises an unused-variable warning. Tidy it up without changing which addresses are returned.

Inside the block guarded by the mBluetoothAdapter null check, the local int i is declared, set to zero before looping over getBondedDevices(), and incremented once for each device whose name matches pDeviceName exactly. Nothing reads it afterward. The real result is lMacList, which gets device.getAddress() for each match, and the number of matches is already available as the list's size. So the counter is dead state, probably left over from an earlier way of counting matches.

I could put it to use instead, for example by logging the count, but nothing needs that, and lMacList.size() would give the same number. Deleting the declaration, the reset and the increment is the smallest fix. The skip rules stay the same: a null name or a non-matching name still logs and continues. A null adapter or no bonded devices still gives an empty list, and several devices sharing the name still all get added. Tests should pin down exactly those outcomes.